The province and city lookups in AccountRepository only take non-null strings for the search query, filter and sort. Callers that have no query, filter or sort to apply cannot say so. They should be able to pass "nothing" for any of these and still get the list.

Right now getProvince and getCity declare q, filter and sort as plain String and hand them straight to generalApi.getListProvince and getListCity. A caller with no filter or sort has to invent a value, probably an empty string. That likely still sends the parameter as an empty query value instead of leaving it out. Elsewhere, GeneralService.getListProvince is taking String? for the same three @Query parameters. As I understand it, Retrofit drops a null query parameter from the request, so the repository should just pass nullability through. Defaulting to "" inside the repository would throw that away.

I change only those three parameters to String?. provinceId in getCity is already Int?, and skip and limit stay Int. The city endpoint on the service side also needs a look, to confirm that getListCity accepts nullable q, filter and sort. A test should check that null for any of the three reaches the API call unchanged, and that non-null values still pass through as before.